GroupMapper still builds its output tree with the converter's own XML classes (ConvertDocument, XmlElement, ChildList) and formats times with TimeFormat. The rest of the mapping layer, including RegionMapper, MedMediaElement and MediaElementMapper, is moving to the standard W3C DOM types and AttributeFormatter. That leaves the group mapper out of step with its neighbours and with the tree-group and child-provider interfaces it calls. I want it on the same DOM types and formatter as the other mappers, producing the same par/Insert/Delete/Switch/Transform2D/Layer2D structure as today.

Today GroupMapper builds all of its scene structure by hand on top of project types. It gets a ConvertDocument from treeGroup.getContext() and creates XmlElement instances for par, Delete, Insert, OrderedGroup, Switch, Transform2D, Anchor, Replace, Layer2D and TouchSensor. Its children containers are ChildList values. When a par is handed to treeGroup.addStartHandler it is cast to ChildList. Begin times come from TimeFormat.formatTime, the lifecycle trace goes through DebugTrace.logLifeCycles, and attach takes a ConversionContext and a TreeElement.

The sibling mappers are being moved onto org.w3c.dom Document, Element and Node. RegionMapper is now typed against Document and Element and formats with AttributeFormatter.formatTime. MedMediaElement and MediaElementMapper are being moved the same way, and MediaElementMapper now extends MedMediaElement instead of DebugTrace. If GroupMapper keeps the old types, it stops lining up with what treeGroup.getContext(), addStartHandler and the child provider are moving to. So it has to follow. This is a type migration. The shape of the generated tree must not change.

The mapping is straightforward. The document context becomes Document. Concrete elements whose attributes get set become Element. The plain children and choice containers that were ChildList become Node. That includes the results of addChild, the parent parameter of addExtensions and the altChildren array. The casts at both addStartHandler call sites change from ChildList to Node. I could type everything as Element, since createElement returns one, but the other mappers already use Node for these containers. Using Node here too keeps GroupMapper's signatures compatible with addStartHandler and createChildren wherever those take or return Node.

Besides the DOM types, I also swap TimeFormat.formatTime for AttributeFormatter.formatTime in both the begin and the end-time paths. The trace call in doTimingMapping moves to MedMediaElement.logLifeCycles, to match MediaElementMapper's new base. The attach signature changes to take an AlroFenConverter2 and an XmlElement, because super.attach must receive the same parameter types. I need to confirm that NodeMappingBase's attach really has that shape. I also still need to check that every addChild call on an Element or Node resolves against whatever the project provides for those types, and that registry.put still accepts the new element types.

Some edge cases are easy to break when only types change. The par that fires the Delete still gets its begin attribute from the computed endTime. The extra Delete on the "order" field is still emitted only when insert.usesDeletePositions() is true, and so is the matching Insert at position END. The Anchor depends on a non-empty anchorRef, and its activating Replace also depends on an inactive anchor. None of that logic changes, but a Node-versus-Element mistake at the wrong place could fail to compile or lose a child. In the removal path, context and par start out null and are only assigned later, so I keep them typed as Document and Element with the same null initialisation.

Tests should compare the serialized output for a representative group before and after. The output should have the same par begin values, the same DEF names registered in the registry (switch, transform, layer, geometry group, streaming switch), and the same nesting of children and choice containers. It should cover a group whose insert uses delete positions and one whose insert does not, and check that the order-field Insert and Delete appear only in the first case. It should also cover a parent with a non-empty anchor reference, so that the Anchor and, when the anchor is inactive, the Replace still appear.